The banner list screen, and a few sibling screens, carry small readability problems that make the layout code harder to follow than it should be. There is arithmetic that does nothing, like multiplying a dimension by zero or by one, and local arrays have names such as res1 and res2 that say nothing about what they hold. I want this screen's setup code tidied so that each value and variable plainly says what it is. The rendered layout and behaviour must not change, so that future edits to the header, grid and adapter wiring are less error-prone.

In AllBanerActivity the header FrameLayout gets its top margin as (int)(screenHeight * 0.0), which always comes out as zero. The grid's LayoutParams width is screenWidth * 1. Neither calculation adds anything. They only make a reader wonder whether a tuning factor was meant to be there. When banners are available, the activity builds two parallel arrays called res1 and res2. The first holds the full image URL, built from AdConfig.serverUrl plus the baner path and each entry's "baner" value. The second holds each entry's "name". Both arrays are handed to BanerAdapter. Their names hide which argument is which, and swapping them by mistake would be easy.

I'll write the margin as a literal 0 and the width as plain screenWidth. Both give exactly the same int values as before, so layout is unchanged on every screen size. I'll rename res1 to imageUrls and res2 to names, keeping the same construction order and the same adapter argument order. That preserves the BanerAdapter call, including the cell height of screenWidth / 1.226. I'm not introducing a helper or moving the URL prefix into a constant, because that would spread the change beyond a cleanup. The other calculations, like the 0.06 header height and the 0.94 grid height, stay as they are because they carry real meaning.

The same patterns appear in AllProductsActivity, MyVideoActivity and MenuActivity. Those get the matching treatment: the zero and one factors become literals, and names like res1/res2, gridView for a ListView, and listFrame for intents get clearer names. No automated test is really needed, since the behaviour is identical. A quick check that the banner grid still shows images with their matching names, and the header still sits at the top, would confirm nothing shifted.